In the keyboard diagnostics `finish()` routine, the current state snapshot is held in a local named `value`. It is easy to confuse with `holder.getValue()` and with the other values computed nearby, which makes the method harder to read. Give that local a clearer name that says it is the keyboard state. The method must behave exactly as it does now.

`finish()` reads the current `KeyboardState` from the `MutableStateFlow` holder and stores it in a local called `value`. It then pulls `text` and `stamps` from it and later passes it to `KeyboardState.copy` to build the updated state that carries the new `KeyboardResult`. The name `value` only repeats the getter it came from. In a method that also computes `avgGapMs`, `maxGapMs`, `intervals` and similar figures, it says nothing about what the object is. I'll rename it to `state`, which matches the `KeyboardState` type and sits naturally next to `updated`.

This is a rename only. No logic, argument order or the `3` flag passed to `copy` changes. I need to update every use: the `text` read, the `stamps` read and the `copy` call. The hunks only show parts of `finish()`, so I'll check the middle of the method for any other reference to `value` and make sure no existing local is already called `state`. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests of `finish()`, if there are any, should still pass unchanged, showing that the resulting `KeyboardResult` and the logged line are the same as before.